The JavaScript bridge, share helper, script-callback type and WeChat share parameters have been moved into new packages with new names. The permission-grant and download-result interfaces of the plugin base were renamed too. DownloadFileCallback still imports and calls the old locations and names, so it no longer builds. It needs to follow the reorganised layout while behaving exactly as before: after a storage permission is granted it still downloads the file, and a downloaded file still goes to the system share sheet or to WeChat. A failed download must still report code 1 with the failure text to the page.

DownloadFileCallback is a multi-role callback whose fields are cast according to kind. Its boolean result method treats them as a download request after the permission prompt. Its (Object, Serializable) result method handles the downloaded file in two ways. Kind 1 builds an intent and opens the chooser through ShareHelper. Any other kind treats owner as a ShareHelper.WxShareTask and third as WeChat share parameters. A null file makes it post code 1 with R.string.down_file_fail back through JsBridge and return without opening a chooser.

The bridge and share code now lives in app.ui. JsBridge's static reply helper is called post and keeps the same (activity, code, text, callback, keep) shape. JsCallback is now in jscallback, and the WeChat share payload is share.ShareData, which the new ShareHelper hands straight into this callback's constructor as third. On the plugin side, ActivityBase's grant listener is now PermissionCallback, whose method is onPermissionResult(boolean). The download result type this class implements is now DownloadCallback. ApiTask still implements com.lt.plugin.ResultCallback on its own, so I keep both types separate and only switch this class over.

I am doing a straight rename rather than pulling the roles apart into separate classes, even though the class comment hints they are unrelated. The new ShareHelper already builds DownloadFileCallback with WxShareTask, the progress dialog, activity, ShareData and IWx. Splitting the class would ripple into ShareHelper and whatever requests the permission. The chooser entry point on ShareHelper is now startShare, with the same arguments. The local keeps its name wxShareParams, which is harmless. The class doc still names onResult(boolean), so that wording probably deserves a tidy-up too.

Beyond compiling, a test should pin down the behaviour. A null file on kind 1 must deliver {"code":1,"data":<down_file_fail text>} with keep false and open no chooser. A non-null file on kind 1 must reach startShare with the message title. A non-1 kind must dismiss the dialog and proceed to the WeChat share. Granting permission must still start the download through onPermissionResult.